When a file that is not a recording is loaded into a sample slot that already holds a good recording, the load is refused and the slot keeps its old sample file. The programs extracted from it are probably not restored, though, so writing P files from that slot afterwards does not give the earlier programs. A refused load should leave the slot fully usable, exactly as it was before.

In TapeConverter's load path, the failure handler checks whether mSampleFiles[sampleNumber] is non-null. If it is, it puts the old file name back into the parameters with setSampleFileName and rethrows. That restores the name, but probably not the converted output. Some of the parameter or conversion state is likely reset on the way in, so the slot ends up pointing at the right file with no matching programs. The simplest fix is to call convert(sampleNumber) in that same branch, after the name is restored, so the programs are rebuilt from the old sample. I prefer that to caching and restoring the earlier results by hand, because convert already derives everything from the sample and its parameters. When no earlier sample exists, the null check skips both steps and the slot stays empty.

The test has to go through the real load helper, not loadSample directly, so the refused load also runs the re-conversion on the same path as a normal load. The helper wraps failures, so the test expects an ExecutionException whose cause is UnsupportedAudioFileException. It then loads the wav, attempts the bad file, and checks three things: getSampleFile still returns the wav, writePFiles into a fresh directory writes exactly one file, and hello.p matches HELLO byte for byte.